The perfect-cast timing check treats lag backwards. A player with high ping has the release reach the server late, so fewer ticks remain than when they actually let go. The allowance should widen the perfect window for them. Instead it narrows it: with a 3-tick window and 150 ms ping, only releases arriving with 2 or fewer ticks left count. Laggy players are punished twice. A release should count as perfect when the remaining ticks fit within the window plus the capped lag allowance. The tests should describe that behaviour.

In PerfectCastEvents the check computes lagTicks as latency() / 100, capped at 3, which is roughly half the ping in 50 ms ticks. It then requires remaining + lagTicks <= windowTicks(total). Adding lag to the remaining count means a laggy player must arrive with fewer ticks left than a player with no lag. That is the opposite of the intent the comment describes. A late-arriving release already shows fewer remaining ticks than the player saw, so the lag has to be granted as extra room, not taken away.

The fix is to move lagTicks to the other side: remaining <= windowTicks(total) + lagTicks. I keep the total > 0 and remaining > 0 guards so a finished cast still never qualifies. I also keep the Math.min(3, ...) cap, so lag can widen the window by at most 3 ticks. The comment's worked example needs updating too: with a 3-tick window and lag 1, remaining must be <= 4.

The ServerJobsTest cases encode the old inequality, so their tick counts have to move. For the 150 ms case I want the release to arrive with 4 left and be accepted, and with 5 left and be rejected. That means pressing and then ticking 14 instead of 16, and 13 instead of 15 for the failing variant. For the cap test with a 10-tick window and 500 ms ping, the cap of 3 gives a widened window of 13. The boundary becomes 13 left accepted and 14 rejected, which means ticking 21 and 20 instead of 27 and 26. The comment should say the cap is what stops 14 from passing, since that is the point of the test.

The late-press enforcement test releases after the press and expects "cast cancelled fireball" at 600 ms ping. With the window now wider, a release after 8 ticks probably lands inside the perfect window and would no longer be cancelled. That would change what the test exercises, so I release after 6 ticks instead. This keeps it testing the 6-versus-7-tick enforcement boundary and not the timing window. The tests should pin both edges of each widened window exactly.